View models that Koin hands the invoice repository wrapper as a ComposeDefaults cannot receive it today, because the wrapper used by the sales invoice screen does not have that type. It should be usable under that type, so those view models resolve it and list invoices through it.

Today RemoteRepoImpl only wraps an InvoiceRepository in its public field a. It exposes getInvoice, which passes straight to a, and a lookup of an invoice's returnable lines. It is not a ComposeDefaults, so a Koin binding that hands it out under that type probably fails when the value is resolved or cast. I would rather have the existing class declare ComposeDefaults than add a separate adapter. The callers already reach invoices through a, so one object and one binding is enough. I also update the KDoc so it says how Koin hands the class out and that callers list invoices through [a].

Before relying on this, I need to check whether ComposeDefaults declares abstract members that RemoteRepoImpl would now have to implement. Its static invokeWithDefaults helper also changes in the same work: its page parameter becomes a PaymentStatus, so I should check its callers against that. A test should resolve the type from the Koin module as ComposeDefaults and get a RemoteRepoImpl. It should also check that getInvoice still delegates to a unchanged.